The card detail screen no longer compiles against the current shared core library and generated bindings. The click helper has moved to another package. The binding's views have been renamed: the list, sell and transfer controls now have different ids. The binding variables are now set through setter methods. The view model exposes the single-card info as a property rather than a getter. The sell and transfer screens build their navigation bundles through renamed factory methods. The screen should build again and behave exactly as it does now.

Right now the activity imports ViewClickUtils from the core `view` package. It assigns the quantity, card and subtitle binding variables as Kotlin properties. It attaches the adapter to `list` and enables `tvSell` and `tvTransfer` only when `cardItem.card_qty` is non-zero. The clicks navigate using `SellCardsActivity.create` and `TransferCardsActivity.create`. It observes `vm.getSingleCardInfo()` and ignores null responses. All of these names no longer match what surrounds the file. The shared library appears to have reorganised its packages: the sibling activities move ViewClickUtils to `core.util` and the event bus to `core.rx`. The layouts were probably re-id'd as well, which renames the generated binding fields.

Each reference has to follow its new name. The import becomes `com.gallavik.btmandroid.core.util.ViewClickUtils`. The list becomes `recyclerView` and the buttons become `sellText` and `transferText`. The quantity, card and subtitle now go through `setQuantity`, `setCard` and `setSubtitle`. The info becomes the `singleCardInfo` property. The factories become `SellCardsActivity.createArgs` and `TransferCardsActivity.buildArguments`. The factory names are inconsistent with each other, but I follow what those activities actually declare and do not try to unify them here.

Behaviour must not change. Both buttons keep the same `NumberUtils.isZero` check. The observer is still registered before the load is requested. A null response still leaves the subtitle and list as they are. `setItems` is still followed by a full `notifyDataSetChanged`. The routes "/card/sell" and "/card/transfer" stay the same. I also need to check that the setter-style calls really exist on the generated binding. I should not assume Kotlin property syntax would still resolve. The renamed ids should exist in the layout that `CardTradeBinding` comes from.

Other card screens change alongside this one: the suite detail, the single-card fragment and the king screen. They need the same treatment. A compile of the module is the main check. Beyond that, a UI test should cover three things. A zero-quantity card must leave both buttons disabled. A non-zero card must open the sell and transfer routes with bundles carrying the level and the card. A delivered InfoResp must update the subtitle and the list.